The video history screen needs its records turned into rows in two groups: every call, and only the quick-match calls. Each group should be ordered newest first. Records without a jid should be left out. Today nothing shared builds these groups in one place. The ordering also has a bug: two calls that started at the same moment never compare as equal. That breaks the sort's contract, so sorting a history that contains such ties can throw or come out in an unstable order. The split and the ordering should be dependable, because both history tabs are built on them.

Today StartTimeComparator is a non-static inner class of the abstract VideoHistoryConverter. It implements a raw Comparator, casts both arguments to UserInfoItem, and returns 1 when the second item's videoStartTime minus the first is greater than zero, and -1 otherwise. It never returns 0. With equal start times, compare(a, b) and compare(b, a) both give -1, which violates symmetry, and Collections.sort can reject that with an IllegalArgumentException on larger lists. The long subtraction could also overflow in principle. I'll switch to Long.compare with the second item first, which keeps the newest-first order and makes ties compare equal. I'll also make the class static and typed on UserInfoItem. That removes the casts and means it no longer needs an enclosing converter instance.

The grouping goes into the converter, since it already knows how to turn a VideoHistoryInfo into a UserInfoItem through toHistoryItem. I skip any record whose getJId is empty and build each item once. Every item goes into the full list, and it also goes into the match list when getSource equals "quick_match", so both lists share the same objects. Each list is then sorted with one comparator. The result is a map keyed "match" and "video", and both keys are present even when a list is empty, so callers never get null.

FriendsStateCache, which already deals in Map<String, List<UserInfoItem>>, is probably the caller. The history fragment then likely chooses a list by its isMatch flag, and I still need to check that it reads those exact keys. Tests should cover these cases: equal start times compare to zero, and a list with many ties sorts without throwing; items come out newest first; records without a jid are dropped; only quick_match sources land in "match"; an empty input yields both keys with empty lists.